The database callbacks still cast their connection argument to the old DbConnection type. The data layer now hands them a SqliteDatabase, so these casts no longer match what callers pass. This shows up in the deletes of measurement entries by type, the challenge-kind existence check, the measurement-type lookup and the recent workspec query. Each callback should accept the connection type it is actually given, and its query behaviour should stay unchanged.

Each branch of DatabaseCallFunction's switch on caseId first casts the incoming input to DbConnection. It then calls prepare with its SQL and works through the returned DbStatement. The cases are:
- case 3 deletes measurement_entries by type.
- case 2 runs an EXISTS check on challenges by id_challenge_kind.
- case 4 selects from measurement_types by id.
- the default selects workspec rows by last_enqueue_time and state.
The connection type across the data layer is becoming SqliteDatabase, and sibling callbacks such as WeightEntryQuery, ChallengeDayQuery, CallbackInvoker and ConsumerDispatcher are moving to it too. Keeping the DbConnection cast here would probably throw a ClassCastException at runtime as soon as a SqliteDatabase arrives.

The fix is to change only the cast and the local variable type in all four branches. The SQL strings, the DbStatement usage and the unit return for case 3 stay as they are. I still need to check that SqliteDatabase exposes prepare returning a DbStatement. I also want to confirm that every caller handing input to this function now passes a SqliteDatabase, because a single stale caller would still hit the cast. Tests should run each caseId against a real SqliteDatabase and check three things:
- the delete removes only rows of the given type.
- the EXISTS query returns the expected boolean.
- the workspec query keeps its descending last_enqueue_time order.